In the add-timeline preferences screen, each category row shows a nested list of subcategories. Because every row's nested list is backed by the same shared list, binding or toggling one row ("more"/"less") rewrites what the other rows display. Scrolling or expanding a category can make earlier rows show another category's subcategories or go out of sync with their own adapter. Each category row should always show its own subcategories, no matter which rows were bound or toggled later. This matters because users pick their preferences from these lists and can end up picking from the wrong category.

Right now the outer adapter keeps a single `subcategories` list as a field. In `onBindViewHolder` it clears that list, fills it with the current row's `getSubCategories()`, and passes that same list object into a new `Addtimeline_Prefrances_adapter`. The more/less click handler in `MyViewholder` does the same thing, using `getAdapterPosition()`. So every nested adapter created so far holds a reference to one list. Whenever another row binds or someone taps more/less, the list is cleared and refilled, and every nested adapter that is still alive now points at different data. None of them is notified of the change. That explains the wrong subcategories, and it can also leave a nested list out of step with its adapter when the RecyclerView later lays out or scrolls it.

The smallest fix is to hand each nested adapter its own copy, `new ArrayList<>(subcategories)`, at all three places where one is built. I could also remove the shared field and pass `data.get(position).getSubCategories()` straight in. But then the nested adapter would be holding the model's own list, and if it modifies what it receives, the source data would change too. Copying keeps the model separate. I'm leaving the field and its clear/refill in place so the code around it still works, and updating the comment to say that each nested adapter gets its own copy. `categoryposition` still holds only the last bound position, and this work doesn't change that. `categoriesids_list` is also still shared, which is probably on purpose since it collects selections across categories, but I'd look at that separately.

For testing, bind two rows with different subcategory lists and confirm that the first row's nested adapter still reports its original items and count afterwards. Then toggle more/less on one row and confirm the other row's nested adapter hasn't changed. Also check an empty subcategory list, which should give an empty copy and not trigger any exceptions.